The class in app.field.export that holds a run's character properties is called TextWriter, but it writes nothing. It extends PropertyBag, stores property values by key, plus a symbol font and a current key, and can copy itself. The writing is done by PropertyWriter and BasePropertyWriter, which take one of these objects as their source. Because of the name, code like ShapeFieldWriter's shared run, FieldEnd and FieldDocState.emit reads as if it passes writers around. The class should have a name that says it is a run's property bag, used the same way everywhere it appears, with no change in behaviour.

TextWriter is a PropertyBag of character properties kept in key order. It carries symbolFont and currentKey, a copy() that clones the property map, and appendStyle, which copies one property id into a target run. In ShapeFieldWriter it is the type of the static sharedRun, of the run chosen when writing a shape (sharedRun for text boxes, otherwise shape.format), and of the run handed to docState.begin, emit and FieldEnd. The inline path copies sharedRun before appending properties 14 and 12 from shape.format, which keeps the static instance clean. Nothing here writes. The name just misleads, especially in a package where real writers exist.

I'll rename the class to RunProperties and keep its package, superclass and members as they are. I considered leaving the name and adding a comment, or adding a subtype. Both keep two names for one idea, so a plain rename is cleaner. In ShapeFieldWriter, the local called textWriter in the shape-field path becomes run. That matches the other methods, which already call it run.

The rename has to reach every place the type is used. That means ShapeNode.format, FieldEnd's field and constructor, FieldDocState's emit, begin and end and its Run class, DocumentScope, OnOffValue.resolve, OoxmlPropertyReader.readSymbol, and BasePropertyWriter's source and createRun. It also covers PropertyWriter.createWrappedRun and the casts on source in PropertyWriter. Those casts now target the same class as the declared field, so they are probably redundant. Removing them is a separate cleanup. The cast of copy()'s Object result in ShapeFieldWriter stays, because copy() still returns Object. Any other references, such as reflection, still need a search.

Behaviour must not change, so the existing tests are the check. They should be updated to the new type name and left otherwise untouched. The ShapeFieldWriter test that sharedRun stays empty after an inline shape field is written is the key one. It proves the copy-before-append path still works. PropertyWriterTest's byte output should match exactly, and the symbol-font reads in OoxmlPropertyReaderTest should be the same.